The webview component no longer compiles against the shared presentation extension helpers. The logging helper no longer takes a tag argument, and the user-agent helper is now called on a Context. Update the component so the build passes again, keeping console-error logging and the user agent unchanged.

Right now the console-message handler in BershkaWebViewComponent calls logd(this, errorMessage) when a message's level reads "ERROR". Then it shows the error and returns true. loadUrl builds the user agent with getUserAgent(context = context, languageCode, countryCode). The shared extensions have been reworked in a related change. Logging now takes only the message, and getUserAgent is a Context extension. A sibling web view is being moved to getParentActivity() and to renamed mapper and interface parameters in the same sweep. So I'm only adjusting call sites here, not the behaviour.

I'll call logd(errorMessage) and context.getUserAgent(languageCode = …, countryCode = …) using the same localeProvider values. I won't add an overload to keep the old forms, because that would leave two ways to do one thing. A test should check that loadUrl still sets a user agent that includes the locale codes, and that ERROR console messages are still logged and surfaced through showError.